The start command that drives the app from the launcher cannot do some things a user does, and cannot show some of what the app does. It cannot tap a given entry in a list, such as picking the fifth compass face. After each step it also cannot show what the app copied to the clipboard, or what text the app passed out when sharing. The copy-address and share-location flows therefore cannot be checked by hand. The command should be able to pick list items, and its per-step output should show the clipboard and any shared text.

Today AppStart reads the steps from -Dapp.do and handles each one: tap:, back, background, restart and so on. After each step it prints the screen name, the screen text, the latest toast, and one "left the app:" line for every new intent in driver.external. A tap: step finds a view by text or id, so it cannot reach the nth row of a RecyclerView. The new CustomizeTest already uses driver.tapItem(list, index) to do this, so the command can call the same helper. I will add an item:<list>:<n> step and count n from 1, since a person writing a step says "the 5th item". That means passing n - 1 to tapItem. The step is split on ":", so the list id must not contain a colon, and a missing or non-numeric n will throw. That is fine for a developer tool.

For output, I will print the primary clip's first item from the app's ClipboardManager after each step, as LocationTest checks after imgCoppyAdrress. The clip stays in place after a copy, so the same line repeats on every later step. I accept that because it shows the current state. The share button sends an ACTION_CHOOSER intent, and the real text sits in its EXTRA_INTENT. So for each new external intent I will unwrap EXTRA_INTENT when it is there, otherwise use the intent itself, and add its EXTRA_TEXT when present. Plain intents like the settings actions still print as before.

I will also note the item: syntax in the usage comment. To check it, I will run the command with a location and address set, tap the copy and share buttons, and confirm that the clipboard and text lines match what LocationTest asserts.